When an order is confirmed and submitted with WeChat Pay or Alipay, nothing happens after the server accepts it: no payment screen opens, and the buyer is left with an unpaid order. Only balance or commission payments work, and they jump straight to the home page. Orders placed from the cart also leave the cart showing items that are already ordered. Submitting should open the chosen payment app. The confirm-order page should then learn the outcome (paid, cancelled or network failure) the same way for every payment method, and the cart should refresh.

Today `createOrder` in `CreateOrederPresenter` shows the server message whatever the outcome. It calls `mRootView.jumpToMain()` only when the call succeeded, the result is non-null and `paid` equals 1. Any other successful reply, which is what an Alipay or WeChat order gets, ends there. The `payType` argument reaches the server but the client never acts on it, so the `payInfo` the server hands back is dropped. Nothing tells the cart that ordered items have left it either.

WeChat reports its result later through its own callback, outside this presenter. So a direct `jumpToMain` cannot cover all methods. I will send every outcome through one channel instead: a `PayEvent` carrying an Alipay-style result code on the simple EventBus. 9000 means success, 6001 cancel and 6002 network error. The balance/commission path posts `PayEvent("9000")`, so the page handles all methods with one subscriber and decides on its own where to navigate. The WeChat callback activity probably posts the same event. I need to check that it does and that it maps WeChat's error codes onto these values.

Alipay's `PayTask.payV2` blocks and must not run on the main thread. I will wrap it in `Observable.fromCallable` and pass it through `RxUtils.applySchedulers(mRootView)`, the same transformer the rest of the presenter uses. That should move the work off the main thread, deliver on the main thread, and tie it to the view's lifecycle. I should confirm that. I capture the `Activity` before building the callable so the callable does not touch `mRootView` later. I forward `resultStatus` from the result map unchanged. For WeChat, the server's `payInfo` is an object holding appid, partnerid, prepayid, package, noncestr, timestamp and sign, which I copy into a `PayReq`. I register the API with the appid from that payload rather than a hard-coded one. If `sendReq` returns false, for example because WeChat is not installed, the order stays unpaid, and I post 6001 so the page treats it like a cancel.

Order matters in `onNext`. A failed result shows its message and returns. On success, when `fromCart != 0`, I post the `shopupdate_shopping_cart` tag before anything else, because the goods have left the cart whether or not payment completes. The success message is no longer toasted, since the payment outcome now drives the feedback. I read `paid` and `payInfo` without the old null and `has` checks. Whether the server always includes them on success still needs confirming against its replies.

Other things have to change with this. The contract view needs `getActivity()`. The confirm-order activity must subscribe to `PayEvent` and act on each code. The cart screen must listen for the update tag. The Alipay and WeChat SDK dependencies and their manifest entries need to be in place. `PayEvent` probably belongs in the common sdk's pay utilities so the WeChat entry activity can share it.

A test should cover these cases. A failed submit shows the message and posts nothing. A cart order posts the cart update and a single-goods order does not. `paid == 1` posts exactly one 9000 event without touching either SDK. Alipay forwards whatever `resultStatus` comes back. A WeChat request that cannot be sent posts 6001. A rejected order from the cart must never post the cart update.